When the "more trade data" response comes back with errorcode "444" and an empty or missing list, the filter layout and filter button appear, but the pull-to-refresh spinner keeps spinning forever. The spinner should stop so the screen doesn't look stuck loading.

In TradeMoreDataCallback.handle, an errorcode of "444" leads to a check on "list_data1". If that list is null or has size 0, the handler makes filterLayout and filterButton visible and sets the button image, and then returns without touching refreshLayout. The comment there even says the spinner is left as it is. Whatever started the refresh probably relies on this callback to end it. On the empty path nothing does, so the user sees an endless spinner next to the empty-state filter UI.

The smallest fix is to call refreshLayout.setRefreshing(false) inside the empty-list branch and update the comment to match. I'm not touching the non-empty branch. It handles refreshTimer and its own state, and I'd have to check how it finishes the spinner before changing it. A test should deliver errorcode "444" with a null list and with an empty list, then check that refreshLayout is no longer refreshing and that filterLayout and filterButton are visible.